ObservablePlaybackFunction chains its launch step onto a pending future with hand-rolled code that repeats boilerplate found in many other classes. It should use the library's standard async transform instead, keeping the same ordering and executor behaviour, so the chaining stays in one well-tested place.

Right now the method builds a TransformFuture from pendingFuture and contextCallable and calls executor.getClass() as a null check. It then wraps any executor other than DirectExecutor.INSTANCE in a lambda that goes through ListenerDispatch.dispatch, so a rejected submission reaches the listener, and registers the TransformFuture as a listener on pendingFuture. That is the same pattern Futures.transformAsync already provides: it null-checks the executor, skips wrapping for the direct executor, and fails the returned future if the executor rejects the task. Keeping a private copy adds nothing, and the same block is being replaced in FutureChainFunction, AttestationManager, ProfileStoreManager and other classes.

So the whole block becomes a single Futures.transformAsync(pendingFuture, contextCallable, executor) call, plus the Futures import. I keep the comment about the NullPointerException when the helper has no executor, because transformAsync checks for null before adding the listener. I still need to confirm that contextCallable works as an AsyncFunction here. A test should check three things: the launch waits until pendingFuture completes, a null executor throws before anything is chained, and a rejecting executor fails the returned future.